The send wrapper activity never gets a refill result back. It builds and fires the refill request, but nothing is listening for the status broadcast. Its receiver also reaches for the Rx number text field, which this activity does not have. Sending a refill from this wrapper should produce a status for the user, and afterwards the stored Rx number should be cleared so it is not sent again.

Right now sendWrapper fills in the delivery method map, reads the active pharmacy key and delivery method from Preferences, and starts the request. Its StatusReceiver is never registered, so the result broadcast probably goes nowhere. Even if it did arrive, onReceive would call findViewById on R.id.txtRxNum and clear an EditText. That field belongs to the main screen's layout, not this wrapper, so the lookup would likely come back null. RefillRequestService only broadcasts on "REFILL_STATUS_ACTION" when the execution method is "app". So I set that method in onCreate before sending, then register a fresh StatusReceiver for that action.

In onReceive I unregister the receiver itself, because one request gets one answer. That also avoids leaking the receiver once the activity goes away. The wrapper has no text field to clear, so I reset the saved Rx number in Preferences to null. The EditText import can then go, and IntentFilter comes in. A test should check that a request started from this wrapper gets a status broadcast and that the stored Rx number is null afterwards.